The shared engine instance is reached through a static field named `m` on the `main` class. That name says nothing about what it holds, so call sites like `main.m.isKeyPressed(8)` are hard to read. The field should carry a descriptive name, `Engine`, and every caller across the codebase should use it. This includes the direction-cycling action's key checks.

Today the direction-cycling action reads `ResultScreen.getInstance().d` and remaps it through a separate table for each of keys 8, 2, 6 and 4. It asks `main.m.isKeyPressed` about each key, in that order of precedence, and then sets `i` to true. The logic works. The trouble is only that `m` is opaque. The same engine object is used for painting, pointer state, dialogs, menus and layout in many classes, so a clear name pays off everywhere. I'm renaming the field itself to `Engine` and keeping it a static field, not adding an accessor or an alias. An alias would leave two names for one object and invite drift. Keeping the field keeps every call site a mechanical substitution.

This file has only the four key checks to update. The remapping tables, the else-if order and the unconditional setting of `i` stay exactly as they are. Every other reference must move in the same pass, including command bars, game select, exit, unit command, reset and dialog code. Otherwise compilation fails, and that failure is the real check. A test could confirm that pressing key 8 with d at 0 still yields 4, and key 2 with d at 4 yields 0.